When a user taps a push notification from the Firebase messaging service, the app should open at its start screen. Today the tap does not reliably land on any screen. Tapping the notification should bring the user into the app normally.

Right now `firebaseMessaginService` builds the notification's content intent as `new Intent(this, getApplication().getClass())`. That puts the Application subclass in the component, but an Application is not an Activity. The `PendingIntent.getActivity` wrapped around it therefore has no real screen to start, and the tap does nothing useful. The entry point is `SplashActivity`, so the intent should target it directly. That means the intent uses `SplashActivity.class` and the file imports it. Routing through the launcher intent from the package manager would also work, but naming the splash screen is simpler and matches how the app starts.

The `PendingIntent` flags and request code stay as they are. The stray `getApplication();` call is harmless and can stay. A test should post a message, read the notification's `contentIntent`, and assert two things: the saved intent's component class name equals `SplashActivity`, and it is an activity intent. The existing check on the notification count and content text should keep passing.